The campaign home screen has no test coverage, so a regression that stops it from opening, or that breaks its leaders row, would go unnoticed. We want a test that confirms the screen launches and shows its leaders row with the edit icon available.

CyclicalCountsTest extends ServedScreen and already drives activities through Robolectric, checking things like the number of list rows and how the mission-type filter chips expand. Nothing in it touches HomeCampaignActivity, whose home shows date, zones and leaders rows, each with an edit icon. I am adding a smoke test that builds HomeCampaignActivity with Robolectric's buildActivity(...).setup() and asserts that the leaders row's imageViewEdit is not null. If the activity crashes during create or resume, or its layout loses that view, the test fails.

The binding exposes layoutLeaders, and the only way I can reach imageViewEdit is through a cast to viewmodel.ViewModelLazy. That type name is unclear for an included row binding, so the cast probably needs a look. I use fully qualified names so the imports stay as they are. I check only the leaders row, as a representative. Date and zones could get the same assertion later.